The update adapters for archive items and several other entity types each repeat, one by one, the same column bindings that the matching insert adapter already writes. The two copies can drift apart silently, so a column edited in only one would bind wrong values on update. There should be one shared source for each row's column order.

Right now FontUpdater.bind casts the entity to ArchiveItem and binds parameters 1 through 15 itself: entryType, compressed, entryCount and the rest, ending with thumbnailPath. It then binds timestamp at 16 as the key for the WHERE clause. FrameCreator's bind writes those same first columns in the same order for the insert. The duplication is the whole problem. Editing one list and not the other would shift every later index. I'm moving FrameCreator's body into a package-private static bindRow(statement, ArchiveItem) and having both adapters call it. The updater keeps only its trailing timestamp bind at 16. I'm choosing a static helper on the insert adapter over a shared base class because the adapters already extend InsertAdapter and UpdateAdapter separately.

The same split applies to the video, location and cutout-stencil pairs, each with its own trailing index. The helper has to stay at exactly 15 parameters so index 16 still lines up with the update query, which still needs a look. A test should bind one ArchiveItem through both adapters and assert the same values at 1 to 15, with timestamp at 16 on the update.